On the redeem-cash screen, entering only "." in the amount field and tapping submit crashes the app instead of asking for an amount. Users also cannot type an amount like 12.05, because the field rewrites itself while they type. And starting the SMS authorisation countdown again should not carry over the received state from an earlier attempt.

Today the submit handler strips the locale's grouping separator and passes the rest straight to Double.parseDouble. An input of "." or an empty string throws NumberFormatException, which nothing catches. I'll catch it, show the same "Please enter amount" toast, and return before any points are worked out. That is simpler than trying to predict every malformed string up front. In the amount field's text watcher, whenever there is a fractional part, the text is reformatted with the "#,###.##" formatter. That pattern probably drops trailing fraction zeros, so "12.0" comes back as "12" and the user can never reach "12.05". I'll skip the reformat when the typed value ends in "0". The cost is that such a value is left exactly as typed, without grouping or rounding, until the next keystroke that doesn't end in zero.

startServiceAuthTimer cancels and restarts the timer but leaves SMSReceived alone. That flag probably marks that the auth SMS has arrived, so a restart could be treated as already satisfied. I'll set it to false there. The test should type "." and submit, then check that the latest toast reads "Please enter amount" and that the current screen is still RedeemCashActivity.